Fragments call a scattered set of near-duplicate helpers to read the session flag, attach session details to request URLs and process responses, each under a different name. The scheme search should use the same shared entry points as the other screens, so they stay consistent and easy to maintain, with no change in behaviour.

In searchScheme, the first branch builds a scheme search URL from the server host, base path and filters. The other branch first returns early when SessionUtils.getLoginFlag reports "1". As the comment notes, the name has already been logged by then. Otherwise it builds the user-scoped URL with investorUid and selectedUser. Either way, MintUtils.appendSession then adds session details before the GET is sent with a loader callback that does nothing. Sibling code does the same job through appendAuthParams, isOffline and several differently named response processors. That spread is the actual problem.

I'll switch this file to getSessionFlag and buildSignedUrl, matching searchScrip and SwpFragment. Keeping the old names as aliases would just preserve the duplication. The "1" comparison, the early return and signing the URL only after the full query string is built must all stay as they are. I still need to check that the new helpers behave exactly like the ones they replace. A test should confirm the final URL for both branches is unchanged and that no request goes out when the flag is "1".